The video parameters of the Android conference implementation carry names and doc comments that do not say what the values are. The integer passed when starting or changing an upload is called a stream "channel, usually 0", yet for screen sharing a 0 stops the share. The boolean is called a relay flag, and the stats call names its time window a stream ID. The interface names differ again. Callers cannot tell what to pass. The names and docs should describe the real meaning (bitrate, encoder choice, decoder config, interval in ms) and match the interface, with no change in behaviour.

Today the implementation of the conference interface names its values after things they are not. `createOutStream` takes `streamIndex`, `bRelay` and `signId`, and its comment calls the integer "流的通道 一般是 0", a stream channel that is usually 0. `changeOutStream`, `changeInputStream`, both `playVideo` overloads and `startUpScreenVideo` all reuse `streamIndex`. `getAVStreamInfoGroup` takes a `long streamID` and hands it to every `getInfo` and `getInfoList` call. Nothing in these methods treats those values as a channel or an ID. Apart from the 0 check in `startUpScreenVideo`, they only pass them through positionally to `startUpStream`, `changeUpStream`, `changeVideoView`, the `VideoInputStream` constructor and the stats getters.

The clearest sign that the names are wrong is in `startUpScreenVideo`. There, `streamIndex == 0` stops the share on camera ID 2, and any other value starts it with that same integer passed to `startUpStream`. A "channel, usually 0" that shuts the feature off is really a rate, so this value is the bitrate. The boolean is passed as `true` for screen upload, and the comment calls that "bRelay true". By the meaning the interface now wants, it selects the hardware encoder. The integer on the input side is a decoder configuration, and the `long` in the stats call is the measurement interval in milliseconds. The interface itself uses yet another set of names (`layer`, `rotate`, `needRe`, `mdMode`), so neither side currently tells a caller what to pass.

I am going to rename the parameters and rewrite the Javadoc so that each method states the real meaning: `bitrate`, `useHWEncoder`, `mode`, `extraConfig` and `timeMs`. These match the names the interface is moving to. I considered adding new typed methods or a config object instead, but that would change the signatures other implementations override and every call site. The confusion is purely one of naming. A rename keeps the ABI and the argument order intact, so existing callers keep working.

Because only names change, the argument order in every delegation must stay exactly as it is. The five-argument `createOutStream` must still forward a trailing 0, now described as the default mode rather than a sign ID. `playVideo` with three arguments must still forward `null` as its callback. The 0 check in `startUpScreenVideo` keeps its meaning: 0 stops the share, and anything else starts it with camera ID 2 and a null level. The inline comments that mention `streamIndex` and `bRelay` need the new wording too, or they will contradict the code next to them.

The `Conference_HISI_3519A` subclass overrides the four-argument `playVideo`, so its parameter name should follow to `extraConfig`. The three-argument overload in the base class delegates into it, so those calls still create 3519A streams. The parameter names in `VideoOutputStream.startUpStream`, `changeUpStream`, `VideoInputStream.changeVideoView` and the `getInfo` methods still need a look. If they still say stream index or relay, they should probably be aligned so the meaning does not get lost again one level down.

A test should confirm that behaviour is untouched. Calling `startUpScreenVideo` with 0 stops the stream on camera ID 2. A nonzero value starts it and passes that same integer through unchanged. The five-argument `createOutStream` forwards mode 0. `changeOutStream` passes its integer straight to `changeUpStream`. `getAVStreamInfoGroup` passes its `long` unchanged to every video and audio stats getter, and still skips the audio output when it is capture-only.